On the post-publishing screen, two things go wrong. No labels or themes appear for the user to tag a post with. Picking media a second time also discards what was picked before. Users want the offered themes and labels to load when the screen opens. They also want each new pick added to their earlier selection, so a post can be built from several trips to the gallery.

The view model builds the initial entity and sets the card address placeholder, and nothing fetches the themes and labels. The label list stays empty and themeList is never filled. I will call findListAndClock on ApiService at the end of that setup. It is a silent subscriber, so there is no loading dialog. On the result I store the theme list and wrap each label in a LabeltemViewModel added to observableList. ReleaseSuitEntity needs fields and getters for themeList and labelList. I should check whether the label list can come back null; the loop would throw on it, so a guard may be worth it.

For the media, setPhotoMediaAudio overwrites selectList with each new pick, so earlier picks are lost even though the image items are still appended. I will create the list lazily and addAll into it. I also drop the private modifier so tests in the package can inspect it. A test should open the screen with a stubbed response and check that the labels appear. It should also pick pictures twice and check that both batches stay in selectList.